When an RFC call or its follow-up BAPI_TRANSACTION_COMMIT throws, the stateful JCo context it opened stays open on the destination. Later calls on that destination then run inside a stale session and are not rolled back at their end as they should be. Failed calls must always leave the destination clean. Separately, SAP FLOAT fields lose precision because they are read and written as single-precision floats.

Right now readAndWriteFile calls JCoContext.begin(destination), executes the function, creates and executes BAPI_TRANSACTION_COMMIT, and then calls JCoContext.end(destination). Nothing guards those steps. If execute throws a JCoException (for example an ABAP program that reports "No IDoc is ready for processing"), or if createFunction returns null and the commit call hits a NullPointerException, JCoContext.end is never reached. The destination keeps its stateful session, so the next stateless call joins it instead of being rolled back when it finishes. The fix is a try/finally around both executes that calls JCoContext.end. The context then always closes, and the exception still propagates unchanged. handleStartInvocation and result reading stay after the block, because outputs are already held in the function object. The stateful action that runs ABAP code with an optional commit has the same begin/execute/end shape and needs the same treatment.

While in this file, I also want TYPE_FLOAT to map to double in both directions. SAP FLOAT is a double. Parsing it with parseFloat, or reading it with getFloat and printing with printFloat, truncates values.

A test should make a call fail inside readAndWriteFile and check that the JCoException message comes through. It should then run another function outside any context and confirm the log records it as rolled back when its context ends, which shows the earlier context was really closed.